Clicking a link such as javascript:alert("Hi") should show Hi. Playback of javascript alert links only understands single-quoted messages. A double-quoted message is cut at the wrong place or makes playback throw. Both quote styles should show their message, and malformed alerts should not crash.

Today playbackJavascriptLink takes the text between the first and last single quote anywhere in the link. With alert("Hi") there is no apostrophe, so both indexOf and lastIndexOf return -1 and substring(0, -1) throws. With alert("Don't") the first and last apostrophe are the same one, so the end falls before the start and it throws too. I'll look at the character right after "javascript:alert(", which is 17 characters long. If it is a double quote, that becomes the delimiter; otherwise I keep the single quote. Searching only after the paren also keeps quotes earlier in the link out of the cut.

The end index is clamped with Math.max so it never falls before the start. A missing or lone quote then gives an empty message, and the dialog still shows. The doc comment should drop "single". A test should cover alert('Hi') giving Hi, alert("Hi") giving Hi, alert("Don't") keeping the apostrophe, and alert(x) returning true without throwing.